The search grid's action callback currently passes extra values the handlers don't need: the adapter instance and the item binding, alongside the playlist or video. The callback should deliver only the tapped item, matching the simpler form the search results list is moving to, so handlers are easier to write and share.

Right now `SearchGridAdapter` wires `binding.actionText` through `setVisible`. For playlists this happens when `settings.playlistClickEnabled` is on, and for videos when `settings.videoClickEnabled` is on. Both call `onActionClick(this@SearchGridAdapter, binding, item)`. Passing the adapter and the binding leaks view-layer details into whoever handles the action. The list adapter is being trimmed the same way: `SearchResultsAdapter` is dropping its view and null arguments down to `onActionClick(playlist)` and `onActionClick(video)`. I'm narrowing both grid call sites to the item alone, and I'm updating the comment above the playlist call so it no longer mentions forwarding the adapter and binding.

The visibility conditions stay as they are. The `onActionClick` parameter type in the constructor, and every place that builds this adapter, probably need updating so they take a single item argument. I still need to check whether any handler actually used the binding or the adapter, for example to refresh a row. If one did, it would need to get that some other way instead of through the callback. A test should confirm that tapping the action text hands exactly the bound playlist or video to the callback, and that nothing fires when the relevant setting is disabled.